Each question card records its question number in a shared field that is overwritten by whichever card was built last. That field no longer reflects the card a user answers, which invites misuse. Answers should report only their own card's question number.

When a question card is built, it sets `mCurrentQuestionNo` to `card.question.question_no`, so that field always holds the number of the most recently built card. Each `AnswerView` is also given its card's number in `mQuestionNo`, and per the existing comment its onClick sends that value. With several cards on screen, the shared field is stale for every card but the last. It duplicates the per-answer value in a misleading way. The per-answer field is the correct source, so I'll drop the shared assignment rather than try to keep it in sync, for example by updating it on each click. I'll move the explanatory comment next to the per-answer assignment.

I still need to check for any other readers of `mCurrentQuestionNo` in this class. If none remain, the field declaration can probably go too. A question with a non-positive column count lays out no answers, so it sends nothing either way. A test should build two question cards, tap an answer on the first, and check that the first card's question number is sent.